In ImageUtils, the cached Resources field is named just `r`. That is cryptic, hard to search for, and breaks the `m_` prefix that the other static fields in the class follow. Rename it to match the file's convention so the code is easier to read, without changing behaviour.

ImageUtils keeps a static Resources reference called `r`. It is filled lazily from the first Context handed to buildDrawableSizeHash or getNoSubtypeDrawable, and after that it is reused and never refreshed. Its neighbours, `m_subtypeColor` and the other static tables, use the `m_` prefix, so the one-letter name stands out. It also makes it easy to shadow or misread in methods that have locals of their own. I'll rename it to `m_resources`. That fits the existing convention better than a plain `resources`, which could collide with local variables.

This is a pure rename. The null check, the lazy assignment and the getDisplayMetrics call stay as they are. The field is private, so only references inside this class need updating. Besides the two methods above, I still need to search the rest of the file for any other use of `r`, so none is left pointing at a name that no longer exists. No behaviour changes, so there is nothing new to test. A clean compile and the existing drawable-size tests, if there are any, should be enough.